Across the float player service and several other views, visibility is set and checked with bare integers: 0 for visible and 8 for gone. A reader has to remember the Android integer values to know what a line does. The mistake that invites is easy to make: swapping 0 and 8, or using 4, silently shows or hides the wrong thing. Every visibility call and comparison should say in plain words whether a view is shown or gone. Behaviour should stay exactly as it is today, with the same views visible and hidden in the same situations.

In the float player service, a number of places pass raw integers to setVisibility. The extra controller is hidden with 8 when the float view is set up. The suspend-state handling switches the progress bar and the left or right suspend handle between 0 and 8, depending on whether the player is docked. The speed display toggles speedIcon and speedText. onPlayerVisible compares playerView.getVisibility() against 0 before marking playback as suspended. These values are the same as View.VISIBLE and View.GONE, so the code is correct. It is just opaque, and it would not stand out if someone typed the wrong number.

I plan to replace each literal with the named View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. This covers the comparison in onPlayerVisible as well as the setters. I am not adding a helper such as a setShown(view, boolean) extension. That would change the shape of the call sites and hide the branch structure around the docked and speed cases. Using the constants keeps every line behaviourally identical. View is already used in this class through View-typed fields, but I still need to confirm the import is present. The same substitution applies across the other classes that use the same pattern. One spot in the search results updater passes a computed expression, `!empty ? 8 : visible`, and it probably deserves its own look rather than a blind swap. The comment in the cast dialog code that mentions "(0)" and "(8)" also reads oddly once the literals are gone.

There are no edge cases in value terms, because the integers are unchanged. The only risk is mistyping INVISIBLE (4) in place of GONE. A test could pin down that, in the docked suspended state, the right suspend handle is visible, in the undocked one the left handle is, and the progress bar is gone. It could also check that leaving suspension hides both handles and shows the progress bar.